The activities and dialogs across the app still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). The build flags these casts as redundant, which adds warning noise and clutter to onCreate. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In AbnormalityFeedingActivity's onCreate, each field from edit_date through edit_remark is assigned via findViewById with a cast to TextView or EditText. Current AppCompatActivity and Dialog declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field's declared type. That makes the casts redundant. I'm only dropping the casts, not switching to view binding or a butterknife-style approach. Either would be a much larger change to layouts and the build, and that's out of scope for cleanup. The inferred type comes from the field declarations, which I'm not touching. So a wrong-type view still fails with ClassCastException at assignment, just as the explicit cast did.

The same pattern exists in the sibling activities and in DialogCheck and DialogSearch, so I'll sweep those too. That includes local variables like the title TextView in MultiAbnormalityFeedingActivity, where the declared type carries the inference. There's no logic change, so a successful compile plus launching each screen once is enough to pin it down.